On the home page, the downloads card and the purchase card come up without the text and background image that their data provides. They should show exactly what their data holds. Without it they look empty, so users don't see the offline-videos or plan-picking offer.

These cards probably decide whether to show each text, and the background image, by calling the shared helper `isBlankText`. The helper is documented as "empty or only whitespace" and returns `isNullOrBlank()`. The binders seem to read it the other way round, as "there is something to show", so any card with real text hides that text. I need to check every caller. I could flip the condition in each binder, but the call sites already read naturally as "has text". I would rather make the helper match how it is used, and update its doc to say so. I also need to confirm that no caller depends on the old meaning.

In the home test I want to pin down the visible result rather than the helper itself. The downloads card at position 2 should show "Watch your saved videos offline". After switching the store's `viewPager` to page 1, the purchase card at position 11 should show "Pick your plan". Its `card_bg_image` should be `View.VISIBLE`. Each text check scrolls the list and waits, because the cards load asynchronously.